Whenever a badge update arrives while the badge type is already 0 and stays 0, the chat log wrongly shows the "lost" message. Players get a spurious notice about losing something they never had. A lost or gained message should appear only when the type actually changes to or from 0.

In the badge update handling, the message choice depends on `lastType` and `entityKind`. Today, any update where `lastType` is 0 shows `Strings.CHAT_LOST`, whatever the new `entityKind` is. So a repeated update that keeps the type at 0 also prints the lost message. The comment even describes this as intended ("If the type stays 0, the lost message is shown"), but that is the behaviour to remove. The gained branch already fires only when `lastType` is nonzero and the new kind is 0, because it sits in the else.

I'm making both conditions explicit about a real transition. Lost requires `lastType == 0 && entityKind != 0`. Gained requires `lastType != 0 && entityKind == 0`. The `lastType != 0` check is not redundant after the else, because a 0→0 update now reaches the else and would otherwise show the gained message. I'll update the comment to say that neither message shows when the type stays 0. Moves between two nonzero types also show nothing, as before. Tests should cover 0→0 (no message), 0→nonzero (lost), nonzero→0 (gained), and nonzero→nonzero (none).